The message list's "valid until" countdown shows the wrong time for anything over an hour: 62 minutes left reads as "2 min". Show the true remaining minutes instead. Also, escalation labels sometimes vanish on rows that do have escalations. They should always appear when the counter is at least 1.

In the CountDownTimer's onTick, minutes are computed as total minutes modulo 60, and there is no hours field. So 3725000 ms prints "2 min 5 sec", and the existing comment describes that as intended. I could add an hours part, but the output format is "X min Y sec", so the smallest honest fix is to drop the modulo and keep total minutes. I'll keep that value as a long, so a very long countdown doesn't overflow the int cast. Seconds stay modulo 60. I'll rewrite the comment to match the new behaviour. A test should check that 125000 gives "2 min 5 sec" and 3725000 gives "62 min 5 sec".

The escalation bug is probably from view recycling. When getEscalationCounter() is below 1, escalationTv is set to GONE, but the other branch only sets the text. A recycled holder can therefore keep the view hidden. I'll set it back to VISIBLE in that branch.